The main client class is named ImageSource, and many of its members carry names that say nothing about what they do. The OS lookup is called stepSize(), the display width is rainIntensity, and applet mode is flagged by TextRenderer. This makes the native-library extraction code and everything else that uses these names hard to read. The class and its members should have names that describe their purpose, and every caller, including the natives extractor, should keep compiling and behave exactly as before.

In NativesExtractor, the class reaches into ImageSource in four places. It calls stepSize() to choose the natives archive, both in extractNatives when building the zip path under the base directory and in openNativesArchive when opening the resource. It calls isNativesLoaded() as an early return in the load path. It calls getCacheDir() for getBaseDirectory. stepSize() actually returns the OperatingSystem, as the tests confirm with OperatingSystem.solaris, macos and unknown. So this file is only a consumer. Once the class becomes Game, with the OS lookup renamed to getOs(), the job here is a mechanical update: swap the import for app.GameClient.app.Game and retarget the four calls.

Nothing in this file's behaviour should change. That covers the archive name chosen per OS (Solaris still shares the Linux archive), the leftover-archive retry logic, and the early return when natives are already loaded. I'm renaming rather than adding aliases because aliases would keep the misleading names alive. Other callers need the same treatment, such as AppStorage, ResourceExtractorTest and ImageSourceTest, where the reflection lookups of sanitizeName and the cachedDir field have to point at Game. The existing test that natives which failed to unpack are unpacked again on the next start should keep passing against Game. So should the getOs()/getWorkDir assertions.